In the reward feature card adapter, the branch that clears the top margin for cards that should not overlap is verbose and harder to read than needed. That reset matters because a recycled card must not keep the negative overlap margin. I want it written in a short, idiomatic way that keeps the reset.

When the card should overlap, the binding applies setMargins with -24dp on top and assigns the layout params back to binding.root. Otherwise it safe-casts binding.root.layoutParams to ViewGroup.MarginLayoutParams, sets topMargin to 0, and reassigns the params inside a let block. The reset is needed because the RecyclerView reuses views, so a holder that once overlapped would keep the negative margin. The code is correct but clumsy, and androidx core-ktx's updateLayoutParams already handles the mutate-and-reassign step, so I'll use that with the MarginLayoutParams type and only set topMargin.

The trade-off is the cast. The safe cast skips the reset quietly when the params are not margin params. updateLayoutParams casts hard and would throw. Since the other branch calls setMargins on the same root's params, they are probably always MarginLayoutParams, but I still need to confirm that against the parent RecyclerView's layout manager. The only new import is androidx.core.view.updateLayoutParams. A test should bind an overlapping item and then a non-overlapping item to the same holder, and check that topMargin goes back to 0.